The update download screen is hard to read and maintain. The dialog that tells users installation from unknown sources is disabled carries a name suggesting it shows download progress. The intent that reopens the main screen sets its flag as a bare number. A couple of spots use throwaway temporaries or build a second layout inflater for no reason. I want this cleaned up so the code says what it does, with no change in behaviour: same dialog, same message, same intent flags, same layouts.

Today the activity keeps an AlertDialog in a field called progressDialog. It is built with the install_unknown_sources message, and the comment says InstallButtonListener shows it while the system refuses non-market apps. That listener checks INSTALL_NON_MARKET_APPS and calls activity.progressDialog.show() when the setting is 0. Nothing about it relates to progress, so a reader looking at the download progress callbacks could easily mistake it for a progress indicator. I'll rename it to unknownSourcesDialog. Because the field is package-visible and read from InstallButtonListener, that call site has to be renamed at the same time. I should search the rest of the project for other references before calling it done.

The intent fallback to MainActivity calls intent.addFlags(2). The value 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so using the named constant keeps the same bits and shows the intent's real meaning. I'm not questioning whether that flag belongs there. This is only about readability. The download-size text helper assigns its result to a local variable just to return it, so I'll return the concatenation directly.

In the view setup, a second LayoutInflater, inflater2, is made from the same activity only to inflate dialog_install_app. An inflater is probably already in scope from inflating the downloading view just above, so I'll reuse it. It comes from the same context, so the inflated installView and its buttons should be identical.

None of this should change runtime behaviour, so a test should pin down that tapping install with unknown sources disabled still shows the dialog with the install_unknown_sources text and does not start installation. The reopened MainActivity intent should still carry flag value 2 and the isUpdateSoftShowDialog extra.